The panel test helper `PanelApp` is hard to read. `tapBubble`, `jazari` and `texts` spell out fully qualified Android and Robolectric class names inline, even though the file already imports other classes from the same packages. `tapBubble` also looks up the same found view several times. I want these helpers to read like ordinary code, with behaviour exactly as it is: the same tap, the same service binding, the same text collection. `JazariTest` should wait for main-thread work through the shared panel helpers rather than calling Robolectric's looper directly. Test code that is easy to scan is easier to trust.

Today `PanelApp` mixes two styles. The top of the file imports `Intent`, `BiometricManager`, `WebView`, `RuntimeEnvironment`, `ShadowLooper` and others. The bodies of `tapBubble`, `jazari` and `texts`, though, write out `android.view.View`, `android.view.MotionEvent`, `android.os.SystemClock`, `android.widget.TextView`, `android.view.ViewGroup`, `android.app.Application`, `android.content.ComponentName`, `java.util.ArrayList` and Robolectric's `ServiceController` in full. In `texts`, the recursion over children casts to the fully qualified `ViewGroup` twice. That makes a short traversal look dense. None of these names clash with anything else the file imports, so nothing forces the long form.

The fix is to import each of those classes once at the top and use the short names in the bodies. I considered leaving the qualified names and only reformatting, but that keeps the noise. The inconsistency is the actual problem, and plain imports fix it with no new abstraction. I also considered adding helper methods for building the motion events. That would change the shape of the tap code for no gain, because it is only used here.

`tapBubble` gets one real tidy-up beyond the imports. It calls `found.get(0)` to read the location, twice for width and height, and once more for the return value. I will hold the first match in a local `bubble` and use it throughout. `found.get(0)` still throws if no view carries the "Open Jazari" content description, as it does today. Only the number of calls changes, not which view is picked.

The behaviour must stay the same in every detail a test depends on:
- The tap is still dispatched to the decor view, not straight to the bubble, so it passes through the window as a finger would.
- DOWN is at `now` and UP at `now + 50`, both at the bubble's centre computed from `getLocationInWindow` plus half its size.
- `ShadowLooper.idleMainLooper()` is still called afterwards.

In `jazari`, the service is still registered via `setComponentNameAndServiceForBindService` with the binder from `onBind(null)`, and the next started service is still fed to `startCommand(0, 1)` when present. `texts` still skips non-visible views and appends each `TextView`'s text followed by `|`.

Outside this file, `JazariTest` calls `ShadowLooper.idleMainLooper()` directly after destroying the service and sleeping. It should instead go through `PanelApp`'s own idle helper, so that waiting for main-thread work lives in one place, and its `ShadowLooper` import can then be dropped. I still need to confirm that `PanelApp` exposes that idle method with the expected semantics. `PanelApp` itself keeps its `ShadowLooper` import because `tapBubble` uses it. After the edit I should check that no other fully qualified uses of these classes remain elsewhere in the file, and that none of the new imports collide with existing ones.

No new test is needed, because this is a refactor of test support code. The existing tests that tap the bubble, open `JazariActivity` and assert on `texts` output are the check. They should pass unchanged, with the same collected text strings and the same click behaviour. `JazariTest`'s recording shutdown path should still drain the main looper after the sleep.